The adapters and activities look up their views through `R.ViewIds.<name>`, which is not the standard Android resource-ID class. Every lookup should resolve through the generated `R.id` class, so the project builds and each view reference points at its layout ID.

In `bindData`, `RankListAdapter` fetches the rank image, rank text, user avatar, user name and sign count with `holder.getView(R.ViewIds.…)`. It is unclear what `R.ViewIds` is meant to be. Android's aapt generates view IDs under `R.id`, so these references probably do not compile, or at least do not match the layout. The same pattern runs through the other adapters and activities: `PatrolPointInfoAdapter`, `FeedBackPhotoAdapter`, `PhotoAdapter`, `BuildingAdapter`, `AlbumCategoryAdapter`, `BarcodeOpenDoorActivity` and `PendingDealActivity`. It probably appears in more files too, so I need to search the whole project for `ViewIds` and switch every hit.

The simplest fix is to replace `R.ViewIds.x` with `R.id.x` and keep the field names unchanged. Adding a custom `ViewIds` holder that mirrors `R.id` would only duplicate the generated class and drift out of sync with it. I keep the names exactly as they are, including odd spellings like `iv_feed_back_phto`, because they have to match the layout XML. I still need to confirm that each name exists there. A build of the project is the main check. A simple instrumentation test that binds a `RankListAdapter` row and asserts that all five views are non-null would also catch any ID mismatch.